In the local database helper, the query and update methods only close the cursor and database when everything succeeds. If a query or execSQL throws, the connection (and the cursor) stays open. Resources should be released on every path, including errors.

Right now the query method closes `cur` and then `dataBase` at the end of the try block. The finally block only nulls the reference and logs "关闭数据库". The update method works the same way around `execSQL`. So if anything throws, including the row-mapping loop or `execSQL` itself, the catch logs the message and the finally drops the reference without ever closing it. The cursor and the SQLite connection leak, and the log still claims the database was closed. The fix is to do the closing in finally, with null checks. The cursor gets its own guard because it can be null if opening or the query fails. `close()` then runs exactly once on every path.

I can't just add closes to the catch blocks. That would duplicate the close on the success path, and it would miss throwables the catch doesn't handle. The parent helper's close method has the same pattern and probably needs a look too. A test should force an exception in the query and in `execSQL`, then check that both the cursor and the database end up closed and that nothing is closed twice.